The photo upload page calls widget methods under names that do not match what they actually do. The title label is passed to the title bar through an event handler instead of being added to it. The album field's colours are set through a generic "style" call. The popup check and the confirm prompt use names that say something else. Align these calls with the base widget API so the page reads correctly and stays consistent with the other screens.

Today the page builds its title bar and passes the "照片预览" TextLabel to tb.onEvent. The intent is plainly to place the label inside the bar, so the call I want is tb.addItem. That matches how the neighbouring screens are moving: the diary editor, app list, image viewer and settings screens all attach their title labels with addItem. Likewise, titleField.setStyle(0, 0x336699) really sets the text and background colours, so setColors says what it does. In onEvent the guard that swallows events while a popup is up currently asks popupItem.isShown(). The other screens check popupItem.isEnabled(), so I use the same check here. That keeps one notion of "popup active" across the app. The prompt after a capture or selection offers two choices, "继续拍照"/"继续选照片" and "返回". That is a confirm dialog, so showPopup becomes showConfirm with the same arguments.

This is a rename at the call sites only, not new behaviour. The arguments, ids and strings stay untouched. I still need to make sure the base classes expose addItem, setColors, isEnabled and showConfirm with matching signatures, because this file will not compile otherwise. A check should pin down three things. The label appears in the title bar. Widget events are ignored while the confirm popup is enabled. Both mode 0 and mode 1 still show the confirm with the right button texts.